Every settings toggle and picker, such as layer visibility, icon colour, type and size, label visibility and size, image quality and resize, coordinate system, and track-log and line styling, saves its preference and then pushes the new value to the main view model. The handler does this through an unclear state-holder type and a two-argument update call whose first argument is always null. The rest of the app is moving its view-model state to standard Kotlin state flows. The handler should update that same observable state, so every setting still shows up on screen right after it is saved.

Each case in the switch of SettingsChangeHandler follows one pattern. It unboxes the incoming value and reads MainActivity.kDefaultValue into a local that nothing uses. It fetches the view model and persists the value. Booleans and strings go through PreferenceWriter, and integers and floats go through preferences.edit().putInt or putFloat(...).apply(). Last, it reaches into a StateHolder field such as showPolygonsFlow or tracklogWidthFlow and calls update(null, value). The four colour cases, for image, point, track log and line, also launch a ColorSyncBlock on the view-model scope. They pass discriminators 1, 5, 7 and 3, and a trailing 3.

The problem is that the handler depends on view-model internals that are being replaced. Settings state is moving to kotlinx MutableStateFlow, reached through accessors like getShowPolygonsGlobal(), getImageColor() and getTrackLogWidth(). Other handlers are already being moved to the same shape, for example MainActivityCallbacks calling getShowViewAngle().setValue. I also have no clear reading of update(null, value), because the meaning of the null is unclear. setValue states the intent directly. Before swapping, I still need to confirm that update with a null first argument really was an unconditional set. If it was, setValue is the exact equivalent.

I considered the compareAndSet retry loop that the import path in MainActivityLambda uses, but it does not fit here. That loop exists because the new import state is derived from the old one. Every value this handler writes arrives complete from the caller and does not depend on the current value, so a plain set is correct and simpler. I keep the existing order of persisting first and then publishing. That way an observer that reacts by reading preferences sees the saved value. I also keep the flow.getClass() null guard.

On edge cases: a null Integer or Float still throws at intValue() or floatValue(), before anything is written. A null Boolean throws on unboxing in the same way. MutableStateFlow skips emission when the new value equals the current one. I should check whether the old holder did the same, because a collector that relies on repeat emissions would change behaviour. The colour launches keep their discriminators and arguments, and only the task class changes, to ColorUpdateTask. I have to make sure each number still selects the same colour kind it did before.

Elsewhere, MainViewModel needs every accessor this handler calls, each returning MutableStateFlow. I need to check spellings like getTrackLogColor against how they are actually declared. ColorUpdateTask must exist with the same constructor shape, and every other ColorSyncBlock call site moves with it. The remaining callers of the old StateHolder fields, in MainActivityLambda, MainActivityActions and MainActivityCallbacks, should change in the same pass, so that no screen is left observing a holder that nobody writes to.

A test should drive each case index with a value and then assert two things: the matching preference key holds that value, and the matching accessor's flow reports it. For the four colour cases, it should also confirm that the update task launches with the right discriminator. One case should pin the order by checking that the preference is already written when the flow emits. Another should check that setting an unchanged value leaves the flow's current value as it was.